Most of the suspend config reads on ConfigRepository (sports, sport config, splash info, navigation items, advertisement metas, segments, Selsatro config, VenueNext features and others) return a RepositoryResult that may also be null. Every caller therefore has to handle two kinds of failure: a missing result and the result's own error case. This is noisy, and it is easy to get wrong when one of them is forgotten. These reads should always return a RepositoryResult, so that a failure comes back only as its error case. The interface documentation should say the same.

On the ConfigRepository interface, most suspend reads return `RepositoryResult<T>?`. This covers getSports, getSportConfig, getSport, getSplashInfo, getNavigationItems, getTvNavItems, getAdvertisementMetas, getAdvertisementMeta, getTestAdDeviceIds, getSegments, getBottomNavItems, getAllAccessNavigation, getSelsatroConfig, getSelsatroConfigForUrl and getVenueNextFeature. The interface's KDoc says outright that callers must handle null as well as the result's own cases. The non-suspend getSportSelectedSeason already returns a plain `RepositoryResult<Season>`, so the interface is inconsistent with itself.

RepositoryResult already has a way to express failure, so the extra null adds a second channel with no clear meaning of its own. Callers either branch on it or quietly collapse it with a safe call and an elvis. In either case the distinction is easy to get wrong. The repository code I am writing alongside this, such as ScheduleRepositoryImpl, returns non-null results and chains them with `flatMap`. The config reads should work the same way so the two can compose.

I am dropping the nullable marker from those return types rather than keeping it and adding helpers to fold null into an error. Helpers would leave the two-channel contract in place and every caller would still need to remember them. I am leaving getSportFileLink as `String?` and the other plain reads (favorite sports, Selsatro token data and so on) as they are. They do not return a RepositoryResult, so an absent value there is a legitimate answer rather than a second failure path. The KDoc changes to say callers handle the result's two cases only.

Whatever implements ConfigRepository has to change next. Any path that currently returns null, probably a missing or unparsed config entry, has to produce the error case of RepositoryResult instead. I still need to look at what each of those paths should report. Callers that use `?.`, `?:` or explicit null checks on these results will then compile with warnings or have redundant branches, and they should be simplified. I need to look at each one in the presenters and contracts that use configRepository, RosterContract among them. Any fakes or mocks of ConfigRepository in tests must also stop returning null, or they will not compile.

Tests should pin down that each changed read returns a RepositoryResult, and not null, in the situations that used to yield null. The most likely of these is a config that has not been initialised or lacks the requested entry, for example getSport or getSportConfig with an unknown id, or getAdvertisementMeta for a type with no meta. In that case the test should expect the error case. A success-path test should confirm that the existing data still comes back unchanged for at least one list-valued read such as getNavigationItems.